Many screens and binding classes hard-code the literal 4 as the data-binding id of the viewModel variable. If the set or order of binding variables changes, that number points at the wrong variable and the view model never reaches the layout. The id should follow the generated binding ids instead.

Right now SquareFragment.initVariableId() returns the bare integer 4, and a comment claims this is the id of the viewModel binding variable. The base fragment probably hands that number to the binding's setVariable. Binding impls such as FragmentChangePwdBindingImpl compare against the same literal 4. Data binding generates BR ids from every variable name across the project. Adding or renaming a variable can therefore move viewModel to another number. When that happens, setVariable silently returns false and the screen gets no view model. The app does not fail at compile time.

The fix is to return BR.viewModel from com.zf.coatingindustry.BR, plus its import, in every initVariableId() and in every hand-written setVariable check. Fixing only some call sites would leave mismatches. I still need to find any remaining occurrences of the literal 4. A useful test builds a fragment and checks that its binding receives a non-null view model.